Several adapters and the ad loader use misspelled identifiers, such as a "loaclMap" parameter in the Taurusx interstitial's getBiddingToken, "Rending" for rendering, and names like "reaString" and "otherEextar". They are hard to read and search for. Rename them to correctly spelled names without changing behavior.

In TaurusxInterstitial, getBiddingToken takes a parameter called loaclMap and passes it straight through to TaurusxInitManager.initSDK along with serverMap. The typo has no effect on behavior, but it makes the code harder to read and grep. The same misspelling appears in TaurusxBanner, so I'm fixing both together to keep the adapters consistent. The matching clean-ups elsewhere are mIsTemplateRending in the Oppo and TapTap native adapters, and reaString and otherEextar in AdLoader.

A parameter name isn't part of the override contract with TPInterstitialAdapter, so renaming it to localMap is purely local. I only need to update the two references: the declaration and the initSDK argument. Everything else stays exactly the same: the serverMap checks, setInitState("2"), and the empty init callbacks. No new test is needed. The existing bidding-token path just has to compile and run the same way it does now.